The editor screen handles the lists of print sizes and image quality options as untyped lists, so every place that reads an entry has to cast it by hand to a size or quality item. That clutters the spinner and popup-menu code, produces unchecked warnings, and means a wrong element type would only show up as a crash at runtime. I want these lists handled with their real element types, and any other redundant casts on these objects removed, with no change to what the user sees or picks.

Right now the editor builds its size spinner, its size popup menu and its image quality spinner from lists held in raw ArrayList variables. The size spinner loop reads each entry with a cast to SizeItems to get the label, and its onItemSelected handler casts again before calling changeSizeSelection. The quality dialog does the same with ImageQualityItems, once to fill the display strings and again in the selection handler to set saveImageQuality from getQualityInUse. The ivSizeSelection branch of the click handler repeats the pattern twice per menu item, for the id and the label, and once more when a menu item is clicked.

The cause is simply that the local variables are declared without a type argument, so the compiler treats each element as Object and every read needs a cast. Nothing about the data requires that: each list only ever holds one kind of item. I probably only need to declare the locals as ArrayList<SizeItems> and ArrayList<ImageQualityItems>; then get(i) already returns the right type and the casts can go. I still need to check what Utils.getSizeSelectionArrayList and Utils.getImageQualityArrayList are declared to return. If they already return typed lists, the assignments compile cleanly; if they return raw lists, the assignment would only produce an unchecked warning, and the better step is to give those methods the proper generic return types.

I could also leave the raw types and add a suppression annotation, or rewrite the loops to use the enhanced for, but suppression hides the problem instead of fixing it, and changing the loop shape does not help the type safety. Declaring the element type is the smallest change that removes the casts everywhere. The final modifiers on the lists used inside the anonymous listeners are not required for capture, since the size spinner's list is already captured by its listener without one.

The same tidying applies to another screen. SavePreviewActivity casts the result of Gson's fromJson to SizeItems even though it passes a TypeToken<SizeItems> type. Because that overload returns a generic T, the cast is redundant and can be dropped. I'll leave its try/catch alone: as its comment says, when nothing is stored, parsing the default fails, the JSONException is logged, and sizeItem stays null. That behavior is not part of this cleanup.

Edge cases are mostly about making sure I don't change behavior by accident. Indexes stay the same: the spinners still use position directly, and the popup menu still sets each item id to the parsed size id plus one, then subtracts one in the click handler to use it as a list index. As the comment there says, this only works if size ids match list positions. This cleanup neither checks nor changes that assumption. It deserves a separate look, but I won't mix it into a type-only change. Integer.parseInt on getId is also untouched.

For verification, the code should compile with no unchecked or raw-type warnings at these sites. A test or manual check should confirm that the size spinner and popup menu show the same labels in the same order, and that picking an entry passes the matching SizeItems to changeSizeSelection. In the quality dialog, picking an option should set saveImageQuality to that item's getQualityInUse value. In the preview screen, a stored size should still load into sizeItem, and a missing one should still leave it null.